The playlist player dialog is confusing to maintain. It shows a playlist, but its name label and cover image fields are still called as if they showed a song. The rename popup uses an inconsistently cased local name and casts the results of view lookups for no reason. Both window backgrounds are set with a bare zero colour, which hides the intent. I'd like the dialog's code to read clearly as a playlist dialog and state the transparent background explicitly. What users see and how the dialog behaves must not change at all.

Right now CustomDialogPlaylistPlayer binds its label to R.id.txt_name_play as txtNameSong and its image to R.id.img_song_play as imgSong. populateViews loads the playlist's owner value into imgSong with Glide, or the ic_error_song_player drawable when the owner is null. It then writes the playlist name into txtNameSong and the song count plus " songs" into txtNumberPlaylist. Everything about that method concerns a playlist, so the "song" field names mislead anyone reading it, probably because the layout was reused from a song dialog. I'll rename the fields to txtNamePlaylist and imgPlaylist. The view IDs stay exactly as they are, so no layout file has to change.

The renames are not local to this class. The companion CustomDialogPlaylistPlayer_ViewBinding assigns and clears these fields by name in both bind and unbind, and its error-message strings mention the field names too. That class has to be updated in the same step, or the build breaks on missing fields. I'll also search the rest of the project for any other direct reference to txtNameSong or imgSong on this dialog. I expect none, since the fields are package-private view handles, but it still needs a look.

In showRenameDialog the inflated view is held in a local named dialogview. I'll rename it to dialogView to match normal camel case. The explicit (EditText) and (TextView) casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably already the case. If the compile SDK turns out to be older, the casts have to stay. This is a check I should make before dropping them, not something to assume. The rest of the popup stays the same: the edit text's typeface, the prefilled name with the cursor at the end, the keyboard state request, and the OK button starting disabled.

Both the popup window and the dialog's own window in onCreate call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent black, which is what Color.TRANSPARENT is defined as. So swapping in the named constant changes nothing at runtime and only makes the intent readable. I could have added a local constant or a transparent drawable resource instead. But the platform constant is the most direct option and adds nothing new to the project. The file needs an import for android.graphics.Color if it doesn't already have one.

I'm deliberately not touching the layout IDs txt_name_play and img_song_play, even though img_song_play has the same "song" flavour. Renaming them would spill into the XML and possibly other screens that share the layout, for no benefit to this cleanup. The null-owner branch and the song-count string, including "0 songs" for an empty list, are left exactly as they are.

Since the intent is zero behaviour change, a test should check that nothing moved. After binding, populateViews should put the playlist name into the txt_name_play view and "N songs" into txt_number_playlist, including the empty-playlist case. The image view should get a load request in both the owner and null-owner branches. Both windows should still end up with a transparent background. Unbinding should still null out the renamed fields. Mostly, though, a clean compile of the dialog together with its binding class is the real proof that the rename is consistent.